Across the app, screens repeat an explicit cast every time they look up a view through the Bravivio view helpers: the base fragment's getView, the base activity's getView, and the view holder's getView. In this recruiter home screen that means casts for the recycler view, the advert banner, the tag container and the push and sort labels, plus a cast on the first company address. The casts clutter the code and hide mistakes until runtime. The lookups should read as plain typed assignments, with the same views bound and the same behaviour.

In onActivityCreated, getView(R.id.recyclerView) is cast to BravivioSwipeRefreshRecyclerView before the data listener is attached. In onRenderView the banner comes from viewHolder.getView(R.id.advertPage) cast to BravivioAdvertViewPageLayout, and the tag FlexboxLayout is cast in the same way. checkState casts tvPush and tvSort to TextView. The company info line casts the first entry of companyEntity.getAddress() to AddressEntity before calling getCity(). None of these casts does anything useful. They are noise left over from the helpers returning a plain View and the address list being untyped.

These screens should depend on the lookup helpers inferring the target type from the assignment, which is probably a generic return type on getView in the base classes and in BravivioViewHolder. When that holds, every getView cast in this class is redundant and I can drop them. The address cast is separate. It goes only if getAddress() returns a list typed to AddressEntity. I still need to check that before I remove it, or the getCity() call won't compile. I won't add local helper methods or suppress warnings per screen. Fixing the return types at their source makes all the call sites clean at once, and the other screens (user home, video list, play video, the login screens and the browser) get the same treatment.

The tvSortCompany and tvSortPosition lookups in checkState go through viewHolder.findViewById, not getView, and I leave their casts alone. Whether findViewById also infers its type still needs a look. If it returns a plain View, removing those casts would break the build. Nothing else in the class changes. The banner still auto-scrolls every 3000 ms. The tag container is still cleared before tags are added again. The info string keeps its " | " separators, and the city is still left out when there is no address. With generic inference, a wrong ID–type pairing still fails with a ClassCastException at runtime, as the explicit cast did. So the change is readability only, with no added runtime safety.

I can't really unit test this. The main check is that the project compiles with no unchecked or redundant-cast warnings. A quick pass through the recruiter home screen should confirm that the banner scrolls, the push and sort states toggle through checkState, and the company line shows the city from the first address. I should also render a company with an empty or null address list to confirm the city and its separator are still omitted.